The community messages screen, where people see replies, comments and likes on their posts, empties itself whenever the server reports that there are no more pages. A user with a single comment on their post opens the screen and gets an empty list. Scrolling to the last page also wipes the earlier pages. Every message received should stay in the list, and paging should simply stop once the server says there is nothing more. The screen should also decide whether the app is already running from the same app-state signal the rest of the app uses, so tests can control it.

In `updateListView(hasNext, failure, noDataStr)`, the activity stores `hasNext` in `hasMore`, hides the no-data layout and shows the delete button. Then, when `!hasMore`, it calls `messages.clear()` before creating or rebinding the adapter. The list is probably filled before this method runs, so the clear removes the messages just loaded exactly when the server answers with `has_more` other than 1. `LifeMessageCache.load` sets `hasMore` only when `has_more == 1`. A normal short list therefore always ends up blank, and the final page of a longer one drops everything before it. The fix is to delete that clear. `hasMore` already stops further loading: `ScrollListener` asks for the next page only while `hasMore`, `!loadFailed` and `!busy` hold and the list is non-empty. Nothing in this method needs to empty the list. A real refresh, if it should start from scratch, still needs a check that it resets `messages` where the request begins rather than here.

The threads and the scroll listener live in separate classes in the same package. `ScrollListener` calls `requestMessageList`, and the request and reply threads post back to the screen. So I am making `requestMessageList`, `sendReply` and `updateListView` package-private instead of private, which is narrower than public. The back button and `onCreate` currently ask `BitmapHelper.isAppRunning()` whether to start `MainActivity` or the `ECalendar` entry activity first. I am switching both to the static flag `CheckAppStateReceiver.isAppRunning`. It is the app-state signal the rest of the app uses, and a test can set it directly. Otherwise a Robolectric run would detour through the entry activity and delay `init()` by 400 ms.

A test should post once as me, add one comment from another user, and build the activity. It should then wait until the adapter reports exactly one row, the case the old clear broke, and check that the row shows the nick, the comment text and the post summary. Pressing reply on that row should send a comment through `SendReplyThread`.